The two feeder settings screens, the plain feeder one and the camera feeder one, each carry their own copy of the same three dialogs: renaming the device, confirming an action, and picking from a list. The copies are identical, so any change to name validation, button labels or picker colours has to be made twice, and the screens can quietly drift apart. I want both screens to share one definition of these dialogs. Behaviour must stay exactly the same for users: the same validation messages, the same 12-character limit and allowed characters, and the same picker look.

Right now FeederSettingActivity builds an EditDialog inline in the btn_device_name click listener. On confirm it reads the edited text and rejects it with showTip in three cases: when it is empty, when it is longer than 12 characters, and when it fails the regex ^[a-zA-Z0-9\u4e00-\u9fa5_-]+$. Otherwise it clones mDeviceInfoBean, sets devName, calls mViewModel.changeDeviceInfo and dismisses the dialog. The activity also has private confirm(tip, action), a ConfirmDialog with confirm and cancel buttons, and private pick(title, items, selected, onPick), an OptionsPickerBuilder with white title, submit and cancel colours, a base_secondaryColor title bar, a white background, and the selection clamped with coerceIn(0, items.size - 1). FeederCameraSettingActivity has the same code, line for line.

The root issue is duplication. There is nothing screen-specific in these three pieces. They need a Context-capable host with getString, showTip and applicationContext, and for rename, a DeviceInfoBean and a way to hand back the renamed copy. That makes them good candidates for top-level extension functions on MVVMBaseActivity<*>, in a new file in the com.tellaza.pet.device.ui.feeder package that both settings packages import. I prefer extensions to a shared base class. Both activities already extend MVVMBaseActivity with different view model types, so adding another layer of inheritance just to share dialogs would be heavier. A helper object that takes the activity as a parameter would work too, but extensions keep the call sites reading like the current private method calls, so the existing confirm(...) and pick(...) calls in both activities compile without change once the imports are added.

For rename I take the view model call out and make it a callback, rename(device) { mViewModel.changeDeviceInfo(it) }. The two activities hold different view model types, so the helper cannot name one. The callback receives the cloned bean with devName already set, which keeps the rule that the activity's own mDeviceInfoBean is never mutated before the server confirms. Validation order and messages stay exactly as they are, because the order decides which tip a user sees when an input breaks more than one rule. The dialog still dismisses only on success, so an invalid name leaves the dialog open for correction.

Edge cases stay the same as today. pick still clamps the selected index. If items were empty, coerceIn(0, -1) would throw. That is how the current code behaves as well, and I'm not changing it here. confirm still runs the action before dismissing.

Beyond the two activities, the imports shift. Color, TextUtils, ContextCompat, the pickerview classes, RegexUtils, ConfirmDialog and EditDialog leave both activities and move into the new file, and each activity imports confirm, pick and rename. StringUtils remains in the camera activity, which probably still uses it elsewhere. The camera screens test has its own private waitFor polling helper. Tidying along the same lines, I'd switch it to a shared waitFor from com.tellaza.pet.user and drop its java.time.Duration import, assuming that shared helper exists with the same semantics.

Tests should pin down behaviour on both screens through the real UI. Tapping btn_device_name and confirming an empty name, a 13-character name, or one with a disallowed character should show the matching tip, leave the dialog open and send no change. A valid name should reach changeDeviceInfo with the new devName while the original bean is untouched. For pick, an out-of-range selected index should open the picker without crashing.